The shared Android helper class and the section and user-session APIs have been reorganized, so the section cover item view and several other item views no longer build: they still call the old names for adding a section listener, setting view visibility and checking the page-offset state. The views should compile against the current APIs and behave exactly as before.

SectionCoverItemView registers itself on its section with addSectionListener. It toggles the footer and badge image through AndroidUtil.setViewVisibility. In onStateChanged it uses AndroidUtil.isPageSettled to decide when to reload the cover image once and clear pageOffsetActive. Those names no longer match the reorganized AndroidUtil and Section, so I rename the calls to addListener, setVisibility and isPageVisible. The control flow stays as it is. The footer is still only made visible for non-public sections and is never hidden again here. The badge is shown with ImageFit.FIT when rootItem has an image and set to GONE otherwise.

I am choosing to update the callers rather than keep deprecated aliases in the helper class, so there is only one name for each helper. isPageVisible is the one that needs care. The comment here speaks of the page settling, so I still need to check that isPageVisible is true under the same condition as the old check. If it is true more often, the cover could reload on partial visibility instead of once on settle. The same visibility rename applies in StatusItemLinkView and ContributorRunnable. ContributorRunnable also now matches the signed-in user on the session's uid field rather than userId. StatusItemLinkView gets a local primaryItem. A useful test binds a non-public section with no root image and checks that the footer becomes visible, the badge is gone, and the cover reloads exactly once after the page settles.